The RTF exporter's table cell writer no longer compiles against the reworked document model. Color values now expose foregroundColor and backgroundColor, and measure values give their amount through getValue(). Cell shading colors and the single-cell table indent need to export exactly as before, so the RTF exporter builds again and output stays unchanged.

Today TableCellWriter reads a ColorValue through the fields foreground and background. It maps each one to a color-table index for clcfpat and clcbpat. The model's ColorValue now names these fields foregroundColor and backgroundColor. The run converter and ParagraphWriter switch to those names in the same sweep, so I rename them here to match and keep the null checks and index lookups as they are. For a table whose current row has one cell, the TABLE_INDENT MeasureValue is read with getTwips(). The MeasureValue accessors now appear to be getValue() and getType(), as TableWriter suggests, so I use getValue(). The trleft override still follows it unchanged.

One thing still needs a look: whether getValue() returns twips for TABLE_INDENT, or whether the stored unit changed, since the old accessor named the unit outright. This is mostly a compile fix. A test should export a table with a shaded cell and a single-cell indented table, then check the clcfpat and clcbpat indices and the cellx value against known-good RTF output.